Both web activities keep every http or https link inside the WebView that exposes the androidJS bridge, whatever its host. Links to other hosts should open outside, in the system browser, and only pages on the loaded page's own host should stay beside the bridge.

Right now shouldOverrideUrlLoading in AppWebActivity and AuthWebActivity only checks the scheme. Any http: or https: URL gets loaded in place, and anything else goes out through an ACTION_VIEW intent. So a link to a foreign host ends up running with androidJS attached. I want one shared check in CommonUtil that compares the link's host with the host of the page URL, so both activities use the same rule. It parses each string with Uri.getHost and compares them case-insensitively. If the link has no host, the result is false, which sends it to the outside intent instead of the bridge. A null page host falls out the same way, because equalsIgnoreCase(null) is false.

Each activity keeps its scheme test and adds this host condition. AuthWebActivity needs its negated form adjusted to match. A test should run both activities and check two things. A same-host link should be loaded into the WebView. A foreign-host link should leave the last loaded URL unchanged and start an ACTION_VIEW intent carrying that URL.